In the course list screen, pulling to refresh while a page request is still in flight can leave the list inconsistent. The reply that is already pending may be a later page, but it gets handled as if it were page 1. A refresh that overlaps a pending load should still end up showing a fresh first page, not a mix of stale and new data.

Right now refreshData sets pageNum to 1 and calls loadPage, even when a request is still pending and loading is true. The callback onDataLoaded carries only a type and a CourseListBean, with nothing saying which page it answers. So when the reply to the earlier request (say page 3) lands after the refresh, the code probably treats it as the refresh result. Depending on what loadPage does with loading, the second request may also be skipped or may race the first. Because the two replies cannot be told apart, I can't sort them out when they arrive.

My fix is to record that a refresh is pending and, while loading, not touch pageNum. When the pending reply arrives, onDataLoaded throws it away, resets pageNum to 1, and calls loadPage, so the refresh runs cleanly and in order. I still call setRefreshing(true) right away so the user sees feedback. I'd like to tag each request with its page number instead, but that needs the data layer to change. Null bean or null records replies also have to hit the pending check first, which they do because it comes before the null handling.

I still need to check that loadPage sets loading to true before it requests, that the failure path clears the pending state or also triggers the page 1 request, and that the refresh spinner stops after the follow-up load. A test should start a load, refresh during it, deliver a page-N reply, and then assert that the reply is dropped and that page 1 is requested and shown.